Analytics event ids for dialog button presses are still typed as `CameraButtonId` in `app.camera.settings`. Call sites such as the camera assistant notice, SOS message notice and dark screen dialogs need to use the shared event id type in `com.sec.android.app.camera.interfaces`, which `SaLogUtil` now takes. Without this, these listeners no longer match the logging API, and events logged from different places do not share one type.

Right now `NoticeClickListener` imports `CameraButtonId` and passes `CameraButtonId.POSITIVE_DIALOG_CAMERA_ASSISTANT_NOTICE` to `SaLogUtil.sendEvent`. It also passes `POSITIVE_DIALOG_SEND_SOS_MESSAGE_NOTICE` and `NEGATIVE_DIALOG_TURN_OFF_DARK_SCREEN` to `sendDialogEvent` with `ScreenId.SETTINGS`. `SaLogUtil.sendEvent` and `sendSaLog` are moving to take `SaLogEventId`, so these calls have to move too. The simplest route is to change the import and qualify the same constant names with `SaLogEventId`. That keeps each case's behaviour and screen id unchanged. I'd rather not add an overload or an adapter from `CameraButtonId` to `SaLogEventId` in `SaLogUtil`. That would leave two parallel enums to keep in sync, which is worse than a one-pass rename. I'm assuming `SaLogEventId` defines constants with the same names, and I still need to check that.

The same swap is needed in the other places that log dialog events. These are `DialogButtonClickListener2`, `KeyguardDialogClickListener` and `CameraDialog`. In `DialogButtonClickListener2`, the cast of `pair.second` from `SettingRegistry.settingMapA` becomes `SaLogEventId`. I need to make sure the registry actually stores `SaLogEventId` values, because otherwise that cast fails at runtime, not at compile time. The `sendDialogEvent` signature should probably change as well. In `sendEvent`, the guard against null and INVALID has to compare against `SaLogEventId.INVALID`. A test should check that each notice case still sends the same event name with the same screen id. It should also check that a dialog type with no entry in `settingMapA` still logs INVALID and sends nothing.